While a trip is being tracked, the foreground notification does not follow the trip. It does not show whether tracking is waiting, running, paused or finishing. It does not show how far the trip has gone or how long it has lasted. It also offers none of the matching actions: discard/start, pause/finish, resume/finish. The notification should refresh about once a second with the vehicle, trip mode, distance in the user's unit and elapsed time. It should alert only when the state actually changes, and play a sound only if the user enabled it, so drivers can control the trip without opening the app.

In `onStartCommand`, the service builds and posts a notification object. The pipeline meant to keep it current, though, exists only as commented-out lines ending in an assignment to `locationSubscription`. Nothing subscribes, so tracking status, distance and time never reach the notification. Those comments still describe the intent: keep distinct updates, map them, filter with `SwitchPredicate(18)`, and hand them to a per-update handler. The presenter also has no single stream that carries everything the notification needs.

I'll fix both ends. On the presenter side, `uiState()` combines four things with a one-second `Observable.interval`: the tracking status (keeping only statuses that have a `TripState` of the same name), the vehicle, the trip mode, and the trip distance with its unit. It formats the distance as km or miles to one decimal and the elapsed time as h:mm:ss. It also carries the button labels and both sound preferences in a `NotificationUpdate`.

In the service, I'll write that pipeline with RxJava's own operators rather than trying to revive the commented form:
- `throttleLatest` of one second, emitting the last item, so updates never come faster than a second.
- A map through `SwitchPredicate(17)` to a pair of previous status and update.
- `scan`, to put the previous update's `trackingStatus` into the first slot.
- `distinctUntilChanged`, to drop identical pairs.
- The existing `SwitchPredicate(18)` filter, to drop a repeated FINISHING.
- `observeOn` the main thread before posting.

`postTripNotification` then switches on the status ordinal, with one branch per trip state:
- Ordinal 0 uses the silent channel and offers discard and start.
- Ordinal 1 uses the started channel. It shows mode, distance and duration, and offers pause and finish.
- Ordinals 2 and 3 share the paused channel and offer resume and finish. Ordinal 2 adds one more line of text.
- Ordinal 4 is silent but still offers resume and finish.
- Ordinal 5 shows text only.
- STOPPED posts nothing.

Alerting is the subtle part. `scan` has no seed, so the first item passes through untouched and its old state is probably null. I treat a null old state as "not changed", so the first post never alerts. In the running branch, "changed" means the old state differs from the new one. In the paused branches, it means the old state was neither PAUSED_READY nor PAUSED, so moving between the two paused states stays silent. `setOnlyAlertOnce(!changed)` keeps the per-second refreshes quiet. A sound is set only on a real change, and only when the matching start or pause sound preference is on.

Some texts can be missing. The running branch uses `listOfNotNull`, while the others join with `listOf` or plain string concatenation, so I need to confirm that distance and duration are never null there. From the presenter they are always formatted strings, so this is probably fine. The `replace("\n", " ")` on labels keeps multi-line button strings readable as action titles. I also need to check that `SwitchPredicate(17)` really yields the pair type I cast to, and that `TrackingStatus` ordinals line up with the `TripState` order the branches assume. Other changes go with this one: the imports for `NotificationUpdate`, `TripState` and `AndroidSchedulers` here, and in the presenter the combine helper, `TimeUnit`, `Locale` and `R`.

A Robolectric test should start a trip from the drive tab and feed simulated GPS fixes at a steady speed. It should read the notification posted under id 100000. The test should pin down three things. First, the waiting text and its actions. Second, a km figure that grows as fixes arrive. Third, the switch to the paused text with resume and finish actions. The loop needs to idle the main looper, since posting happens on the main thread after the one-second throttle.